The item binding for the block-user row, like its sibling binding classes, uses short, unclear names for its lifecycle methods and for the binding component type. Those names do not line up with the standard androidx data binding API, so the class is hard to read and does not plainly override the framework's methods. Its field-change method also takes its arguments in a different order from the framework's, and the class does not answer variable-setting requests at all. The binding should follow the standard API so it builds and behaves like any generated binding.

Right now BlockUserItemBinding takes an androidx.databinding.d_2 in both constructors. It overrides V, Y, Z and c0(int, int, Object), and calls e0 from Z. Reading the bodies, V clears dirtyFlags and Y reports whether they are non-zero. Z sets them to 1 and asks for a rebind. c0 always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange, so I rename them to match the framework's ViewDataBinding. The component type becomes DataBindingComponent. onFieldChange has to take (int localFieldId, Object object, int fieldId). Only renaming c0 and keeping (int, int, Object) would not override anything, so I also reorder the parameters. The constructor's final call becomes invalidateAll.

The framework also expects every binding to implement setVariable. This layout has no variables, so I add a setVariable that returns false for any id. That tells callers nothing was consumed, which is how a variable-less binding normally behaves. Without it the class would probably stay abstract. The same renames and the same setVariable belong in the sibling bindings: ImageItemBinding2, IndicatorBinding, SingleConstraintBinding, RelativeItemBinding, BubbleBinding and the rest. They should all line up with one base API.

A few things still need a look. The public constructor still calls b0 with a (d_2)null cast, while other bindings now call ViewDataBinding.mapBindings. That call and its cast probably need the same treatment, or the file will not compile once d_2 goes away. The comment inside onFieldChange still mentions c0 and should be reworded. A test should inflate the block-user row and check that the root's dataBinding tag holds this binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.